Across our Robolectric test suites, every test that needs a signed-in member on the home screen repeats the same long call chain to start BottomNavigationActivity from the member's launch. It is noisy, easy to get subtly wrong, and pulls extra imports into each test. Tests should be able to ask the driver for a member's home in a single short, readable step.

Today each test builds the member's home with AppDriver.start(BottomNavigationActivity::class.java, AppDriver.startedFrom(AppDriver.memberStarts(member), BottomNavigationActivity::class.java)). GamificationTest does this twice, and RestaurantMenuTest, RestaurantListTest, LiveSupportTest, TokenAuthenticatorTest, MarketLocationTest, OtherTabTest and DiscoverSearchTest all do the same. Some files also import start, startedFrom or BottomNavigationActivity only for this. The intent is always identical: launch from the member's start, follow the handoff to BottomNavigationActivity, and return that activity. So I want one helper on AppDriver, memberHome(member), that wraps exactly that chain and returns BottomNavigationActivity so the existing callers keep their types.

DiscoverSearchTest always uses Seed.users.first(), which is probably worth a default argument so memberHome() reads cleanly there. Where the other imports are still needed I leave them; for example, DiscoverSearchTest still calls AppDriver.start and startedFrom for JokerOffersActivity. In GamificationTest the preferences write for GamificationToken must still happen before memberHome runs, because the launch probably reads it. This is a behaviour-preserving refactor, so I add no new tests. The existing tests passing unchanged is the check, especially the mayor notification and mayor badge flows.